The takeout category list's helper classes have numbered names, CategoryViewHolder2 and CategoryClickListener3, and the dish adapter's image callback is called RecommendImageCallback3. None of these names says which adapter owns them or what they do. Give them descriptive names tied to the takeout screens, so readers can tell them apart from similar helpers elsewhere. Behaviour must not change.

WaimaiCategoryAdapter.getView uses CategoryViewHolder2 to cache a row's name TextView in the row's tag. It reuses that holder when a row is recycled and inflates R.layout.waimai_item only when convertView is null. On every bind it attaches a new CategoryClickListener3 that carries the position and holder. WaimaiDishAdapter likewise passes a RecommendImageCallback3 to imageCache.load. The numeric suffixes don't say where these classes belong, and "Recommend" is misleading inside the dish adapter. I'll rename them to WaimaiCategoryViewHolder, WaimaiCategoryClickListener and WaimaiDishImageCallback, so each name shows which adapter owns it.

This is a pure rename. Fields, constructor signatures, package and logic stay the same, so I'll keep them as separate package-private classes rather than folding them into the adapters as nested classes. Every reference has to move together: the class declarations, the listener's holder field and constructor parameter, both the creation and the getTag cast in getView, and the callback creation in WaimaiDishAdapter. Any other uses of the old names probably need a search too. A compile check is the main test. A click on a category row should still behave as before.